The paged item panel loses items once there are more than eight. Whenever a page is already full, the item that should start the next page is skipped. With nine items, for example, only eight show up. Every item should appear, in order, eight per page, with a final page for any remainder. The panel should also get its items from the shared event bus the rest of the chat module now uses, rather than the old extension registry.

Right now `PagedPanelFactory` asks `ExtensionRegistry` for the items and then splits them into groups. In the loop, an item is added only while `currentGroup.size() < 8`. The else branch flushes the full group and starts a new one, but it never adds `items.get(i)`, so every item that arrives on a full page is lost. With exactly nine items, the ninth is both dropped and never flushed. I'll restructure the loop so it first flushes when the group has reached 8, then always adds the current item, then flushes if it's the last index. The if/else shape the code suggests could be patched by adding the item in the else branch too, but one path per iteration is easier to read. Edge cases: zero items produce no groups and the loop doesn't run; exactly eight items give one page; sixteen give two full pages; seventeen give three. A test should check the page count and that the flattened pages equal the input, in order, for 0, 8, 9, 16 and 17 items.

At the same time I'm moving the item lookup to `bus.EventBus.getInstance().queryAll`, with the same key and callback. Its result probably needs a cast to `List`. The indicator adapter call becomes `setList`, which matches the other adapters now using `setOnItemClickListener` and `getItemOrNull`. Any other callers of the registry still need a look.